The brick layout gets rows wrong in several ways. With a single column, every brick stays on one row. The preferred height adds up the first cell of each row, not the tallest, so a row with a taller later brick is clipped. Laid-out rows start at the vertical gap, not the vertical margin, and no gap is left between rows. A component whose index is within the default range but above the configured total is silently dropped. Preferred size and actual placement should agree for any column count and any configured total.

Both the preferred-size pass and the layout pass decide that a new row starts when count % myCols == 1. That works for two or more columns: with 3 it fires at 1, 4 and 7. With one column, though, count % 1 is always 0, so no row ever starts and everything stacks horizontally. I'll write the test as (count - 1) % myCols == 0. It fires at the same counts for every column count above one and also works when myCols is 1. I'm also fixing the field's Javadoc, which states the old rule.

In preferredLayoutSize, heightToAdjust grows by the cellSize of whatever brick opens the row. The row's height is then whatever the first brick is, even if a later brick is taller. I'll keep a running rowHeight that takes the max of each cell's height. When the next row opens, I add the finished row's height. After the loop I add the last row's height, since no later row start will fold it in. The existing worked example is wrong under the new rule. With 2 columns, cells 100x40, 80x50 and 60x30, gaps and margins 12, the height is 50 + 30 + one gap = 92, and 228 x 116 with margins. Width is unchanged at 228. I'll update the comment to match.

In layoutContainer, the row-start y is myVgap + prevRowHeight * (count / myCols). That puts the first row at the gap, not at myVMargin, and it never adds the gap between stacked rows. The count / myCols factor happens to equal the completed-row count for more than one column, but it is off by one when myCols is 1. I'll use myVMargin + (prevRowHeight + myVgap) * ((count - 1) / myCols). This still uses the tallest cell seen so far, not a per-row height, so rows are evenly spaced and not packed. I'm not touching that here. I'll only fix the margin, the gap and the row count, and rewrite the comment to describe the new formula.

addLayoutComponent checks the constraint index against DEFAULT_TOTAL_COMPONENTS, while the map only has lists up to myTotalComponents. An index between the configured total and the default then finds no list, and the component is dropped with no message. Checking against myTotalComponents makes every accepted index have a list. Indices above the configured total now go to the out-of-range branch. I still need to look at what that branch does, probably log or reject. The comment that described the old gap goes.

Tests should cover a single-column layout and check that each brick gets its own row with rising y values. The worked example should give a preferred size of 228 x 116. A two-row layout should put row one at the vertical margin and row two at margin plus tallest height plus gap. Adding a component at an index just above a small configured total should no longer vanish silently.